Addressing a single profile row through its item URI (the URI returned by insert) does not limit the operation to that row. Query, update and delete on such a URI act on the whole table, so renaming one pilot renames everyone and deleting one removes them all. Operations on an item URI should touch only that row, while table-level URIs keep behaving as before.

Right now the provider's query, update and delete resolve the table from the URI through table(uri) and then pass the caller's selection and selectionArgs straight to DBController. The id segment at the end of an item URI is used to pick the table match, but it is never turned into a filter. So an update on Bob's row URI with a null selection updates every row, and a delete on Ada's URI empties the table. What I want is for a URI with at least two path segments to get a "rowid = ?" condition, bound to the last path segment, combined with any caller selection. I'll wrap a non-empty selection in parentheses before ANDing it so an OR inside it can't leak past the id filter. The id goes on the end of a copy of the args, or into a new one-element array when the caller passed null. Binding it as an argument beats concatenating it into SQL. Shorter URIs pass through unchanged.

The test inserts two profiles with explicit IDs 7 and 8. It updates Bob through his row URI and expects a count of 1. It reads Ada's row and expects exactly one row, still named "Ada", then deletes her with a count of 1. A final table query should return only "Eve". This only holds if the provider's rowid matches the URI id insert returns, which I should confirm in insert.